When the local sticker screen's view is rebuilt, for example after returning to the fragment, the grid shows the same stickers again, and each rebuild adds another copy. The grid should show exactly one set of stickers however many times the view is recreated.

In onViewCreated, loadStickers returns the stickers field itself. The StickerGridAdapter and the click handler therefore share one list, and grid positions match the click lookups. The fragment object outlives its view, so onViewCreated runs again on every rebuild. Because loadStickers appends to the field, each run adds another full set. The grid fills with duplicates, and the row count, which is worked out from the list size for the four columns, grows with them.

I'll empty this.stickers right before loadStickers in onViewCreated, so every rebuild starts from an empty list and ends with a single set. Building a fresh list instead would break the sharing the existing comment depends on, since the click handler probably holds the same reference. I'll update that comment to say the list is cleared first. A test should recreate the view two or three times and check that the adapter count, and the rows derived from it, stay the same as after the first creation.